The driver no longer builds now that the protocol requests and value classes report failures as checked SQLExceptions. The cursor's row fetching and its row update and delete operations must compile again, and server errors must still reach callers as SQLExceptions.

In Cursor2, fetchMoreRows and fetchRows build a ColumnDescriptionMessage and read rows back. updateRow and deleteRow send an IndexRequest built from the statement tuple. None of these methods declares any checked exception. Some call inside them now probably throws SQLException, so Cursor2 fails to compile. The same problem shows up elsewhere in the driver, for example in the ResultSetMetaData constructor and in DataSource.getConnection.

For the two fetch methods I add throws java.sql.SQLException to the signature. Fetching is where a server error is most likely, and callers should see it in the type. I still need to check each caller, probably the result set's navigation methods, and make sure they either declare or propagate the exception. For updateRow and deleteRow I use @lombok.SneakyThrows instead, so their signatures and callers stay unchanged. The exception is still thrown unwrapped, not wrapped in a runtime exception. Tests should check that a server error during a fetch, an update or a delete reaches the caller as the original SQLException.